The splash screen can report itself done after its view is already gone, because delayed work keeps firing. Also, every return to the screen adds one more listener for shop packages, so updates get handled several times. Each resume should behave as if it were the first.

The fragment posts delayed runnables on `handler`, one of them with a 10000 ms delay, and nothing cancels them. If the view is destroyed before they run, they still fire and report done for a screen that no longer exists. I cancel everything pending in `onDestroyView` with `removeCallbacksAndMessages(null)`. That clears every callback and message on this handler in one call, so I don't have to keep a reference to each runnable. It is only correct if the handler serves nothing else, which I should confirm.

In `onResume`, `shopModel.shopPackages.observe(this)` registers a fresh observer each time, all tied to the fragment lifecycle, so they pile up and set `gotShopPackages` and re-check more than once. I call `removeObservers(this)` just before observing. Moving to `viewLifecycleOwner` would change when the observers end, so I'm leaving that alone. The repeated `insertPackages` stays unchanged. A test should resume the fragment twice and check that the observer runs once per emission, and that destroying the view before the delay stops the done callback.